On the free-speed reading screen there are two problems. First, the line-by-line highlight keeps advancing after it reaches the last line of the text. Instead it should stop there and switch the start button back to its idle state. Second, when loading the text content fails, the user gets no feedback and the progress dialog can stay on screen. This happens on a network failure and on a non-login request error. In these cases the dialog should close and a network-error toast should appear. Messages with text should also close the dialog.

The delayed runnable posted on handlerdelay reads tv_text.getLayout() and uses addcount as a line index. It moves the highlight to the top of that line and then increments the index. Nothing checks addcount against layout.getLineCount(). Once the index passes the last line, the bounds come from an invalid line and the scrolling keeps going. I will check at the top of the runnable that addcount is at least getLineCount. If it is, I clear all callbacks on handlerdelay, restore img_start to icon_yellow_start, set its tag to 0 so the start/pause toggle treats it as stopped, and return. The check sits before any getLineBounds call, so an out-of-range index is never used.

On the loading side, the OkHttp onFailure callback is empty today. onReqFailed sends arg1 12 for errors other than "未登录", and handlerData has no case for 12. By the existing comments, customProgressDialog is dismissed only in case 10, so both failures leave the spinner showing. Other arg1 codes already exist for errors, so I reuse them rather than add new ones. onFailure will post arg1 1, the existing network-error case, and it checks handlerData for null first because the callback runs on a background thread and may arrive after teardown. Case 1 falls through into case 12. Cases 0 and 1 both dismiss the dialog when it is showing before they toast. Case 0 gets the same dismissal, because it probably reports server messages during loading.

A test should confirm three things. Playback stops at the last line and the button can restart cleanly. A forced network failure or a generic request error closes the dialog and shows net_error. The "未登录" path still goes through case 11 unchanged.